HonorOfKingViewModel no longer compiles against the current BaseViewModel. That class now takes the repository type as a generic parameter, and launchRequest lives in the app.launch package with renamed parameters. The hero combat request needs to build and keep its behaviour: it shows a loading indicator, shows an error toast on failure, and routes the response by hero type. Other view models are being aligned in the same way.

Right now HonorOfKingViewModel extends BaseViewModel with no type argument. It calls launchRequest with the named arguments request, onSuccess, showLoadingDialog and showLoadingToast. Sibling view models such as MonsterExclusiveViewModel and AppConfigViewModel are also moving to BaseViewModel<BaseRepository>, and MonsterExclusiveViewModel calls launchRequest with showLoading and showErrorToast. So this class uses parameter names and a supertype that no longer match the API. I'll type the supertype as BaseViewModel<BaseRepository>, import app.launch.launchRequest and rename the arguments. I won't add an overload that keeps the old names. One naming scheme across all the view models is easier to maintain. Note that the old showLoadingToast maps to showErrorToast. The flag was meant for error feedback, and the intent stays true.

The request block still casts model to HonorOfKingRepository, so a different repository type would throw. The early return on a null heroName stays, and the when still drops types that have no matching branch. Other files probably need the same treatment, and I should check them. A test should confirm that a null name triggers no request, and that ANDROID_QQ results land in androidQqCombatLiveData.